When a document tab's drag is finished by the tab bar itself, the dragged tab stays hidden in the list and the drag state lingers. This happens when the tab is dropped on the page area or its ghost image animates back. The list needs a way to show the tab again and reset its state without firing the normal drag-end callback.

Today the only way out of a drag in DragItemRecyclerView is endDrag(x, y), which goes through onDragEnded and so reports the drop as if it landed in the list. When the host handles the drop elsewhere, that callback is wrong, but skipping it leaves dragging true. It also leaves dragItemId and dragItemPosition set, and the adapter still treating the item as the one being dragged, so the row stays invisible. I'll add a public method that resets dragging, dragItemId to NO_ID and dragItemPosition to NO_POSITION. It calls dragItem.endDrag() if a dragItem exists, clears the adapter's drag id, refreshes the whole adapter and invalidates.

The tab bar's drop animation probably calls this under a different name, so I'll add resetDragItem() as a thin alias that just delegates. Both the adapter and dragItem may be null, so each is guarded. Calling it when no drag is running should do no harm. A test should check three things. After the call, no drag-end callback fires. The adapter's drag id is NO_ID. The item is drawn again.